Some Robolectric tests start extra activities, such as the ViewFolder list in the save-to-InstaFetch test or a ViewArticle reader in the liked-by-friends test. They check results and never tear those activities down. The activities stay alive after they are needed and can hold resources or observers that leak into later assertions or other tests. Each helper activity a test starts should be destroyed once its checks are done.

Right now the save test builds a ViewFolder with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That throws away the controller, which is the only handle for driving the lifecycle to onDestroy. The ViewFolder stays alive for the rest of the test and possibly beyond. It probably holds database or repository listeners, since its adapter count updates after the save. I want to keep the ActivityController<ViewFolder>, take the activity from it with get(), and call destroy() once the adapter-count assertion has passed. The later checks go through ArticleRepository directly, not through the view, so they still work after teardown. Calling activity.finish() would not run onDestroy under Robolectric, so it does not do the job.

The ViewArticle reader in the liked-by-friends test has the same problem, and I handle it the same way. I read the webView data into a local, then destroy the reader before asserting on that string. The test should still pass, and the destroy calls must come after every read of the activity's views.